In the storage screen's video tab, two edit-mode actions misbehave. Sharing a checked video does not send the router's address as a link. It goes out as a local file attachment, which the receiving app cannot open. Batch-deleting checked videos removes the file, but the progress dialog stays on screen. Sharing a video should send a link whose text ends with the file's router address and carries no file stream. After a batch delete finishes, its dialog should close. Tests should cover both, so the video tab matches how the main file list already behaves.

When sharing, ShareHelper.shareFile treats a path as a link only if it starts with "http://" or "https://". Anything else goes out as a local file. Video-tab paths are router share addresses that probably use some other scheme, such as smb, so they fall into the local-file branch and the chooser intent gets an EXTRA_STREAM. The fix is to treat any path containing "://" as a link. I'd rather do that than add another prefix check, because it covers whatever scheme the share URL uses. Plain filesystem paths never contain "://", so they still go down the file branch.

The delete bug is in FileEventHandler's case 101. It checks and dismisses activity.scanDialog, while the batch delete shows activity.progressDialog. The progress dialog is therefore never closed. I'll switch both the null check and the dismiss to progressDialog. The existing condition repeats the same null test twice. That is odd but harmless, so I'll leave its shape alone and only change the field.

In EditTest, a small helper will switch to the video tab, turn on edit mode, find the row by name through Share.rows and click its check box. The share test extends shareLinkAndProperties by adding "shared-clip.mp4" to the folder. It clicks r_btn_video_share and unwraps the chooser's EXTRA_INTENT. It then asserts that EXTRA_STREAM is null and that EXTRA_TEXT ends with Share.url for that file, which needs assertNull imported. I check the ending rather than the exact text because the text probably carries a title prefix. The delete test uses its own folder. It clicks r_btn_video_del, confirms with the positive button and grabs the latest dialog as the progress dialog. It waits until that dialog is no longer showing, then asserts the file is gone. That pins down both the dismissal and the actual removal.